When a download finishes, the adapter checks for the PDF and updates the row using a path left over from whatever row was last clicked. If another row was tapped during the download, the wrong file is checked. The check should use the book that actually finished, so its row updates correctly.

Right now onTaskCompleted(Book book) resets pull-to-refresh to PULL_FROM_START. It then builds a File from the adapter's filePath field. That field is written by the most recent info or download/remove click, not by the book that finished. With several downloads running, or after the user taps another row, the file.exists() check tests some other book's PDF. The completed row may then never switch to its downloaded state, or the wrong outcome is assumed.

The fix is to derive the path from the book passed in: the external storage directory plus ".IslamicBook/" plus book.getTitle() plus ".pdf". That is probably the same layout the download task writes to, and I still need to confirm it matches. I'm not patching filePath in the click handlers, because any shared mutable field races with concurrent completions. The existing getChildAt logic stays as it is: it subtracts the first visible position and does nothing when the row has scrolled off screen. A test should start two downloads, click a third row in between, and check that each completion updates only its own row.